The secure-container manager misreports several failures. If the keystore cannot be written, certificate removal and insertion still return 0. Revocation checks accept OCSP answers from responders the container does not know. They also ignore a CRL check that finds the issuing CA itself revoked. Looking up an issuer fails when two CAs share the same subject name. An exported certificate is written twice. Building a request without extended key usage breaks. Each of these should return the proper error code or the correct certificate, because callers rely on these results.

Several unrelated defects surface in this class, and I can handle each locally. First, `recordKeyStore` catches `IOException`, `CertificateException`, `NoSuchAlgorithmException` and `KeyStoreException`, prints the stack trace and returns normally. The public methods that modify the store then report success even though nothing reached disk. The simplest honest fix is to make it declare `KeyStoreException` and rethrow, wrapping the other exception types. At the two call sites I know of, I map that to error 12, which is probably the code the class already uses for keystore trouble. Because the exception is checked, the compiler will flag any other caller, and each one still needs a look. The test should delete the keystore file and its directory, then expect 12 from `removeCertCS`.

In the certificate export loop, `certOut.write(x509cert.toByteArray())` runs once before `encontrado = true` and again right after it. The output therefore holds the DER twice. I drop the second write.

In the OCSP branch of the revocation check, the call goes to `requestOCSP_NoVerify`. That means a response from a responder whose certificate the container does not hold is taken at face value. I switch to `requestOCSP` so the container's own material is used to check the reply. The test points the container at a self-signed OCSP responder it has never seen and expects a non-zero result. In the CRL branch, `comprobar(cadena)` validates the chain, but its result is only stored in `error`. If the root has revoked the subordinate CA, the user's check should fail, so a non-zero result from `comprobar` must return 48 at once rather than let later code proceed. The test writes a root CRL revoking the subCA and expects 48 for the user certificate.

For request generation, `eKeyUsage` can legitimately be null when no extended usage is requested. Passing null to `addExtension` breaks, so I add it only when present. The key usage extension is always added, as now.

The issuer search near the end iterates over aliases and compares the authority key identifier. On a mismatch its `else` branch reassigns `aliases = repositorio.aliases()` and sets `cert = certAux`. That restarts the enumeration and swaps the certificate being resolved. With a renewed subCA that has the same name but a different key, this can return the wrong CA or never settle. Removing that branch lets the loop simply move on to the next alias. The tests insert a second "CN=SubCA" with new keys and check that each user certificate resolves to its own CA via `getCertIssuer`. They also check that `getCAFromKeyStore` with a null identifier still returns the subCA. That last test pins down the path where no authority key identifier is given, and I should confirm it is untouched.